Several identifiers in the RSS and slider fragments are misspelled. Examples are the date formatter local in the RSS5 details share dialog and the parsers in the RSS4 and RSS5 fragments, a network response variable, and the social menu setup method in the slider fragment. The typos make the code harder to read and search. They also get copied into new code. I want them spelled correctly everywhere, with no change in behaviour.

In the share dialog's click handler in RSS5DetailsFragment, a local SimpleDateFormat is built with the pattern "dd/MM/yyyy" and named dateFormater. It is used in three places. It builds the date line of the Facebook message text. It sets the caption when the item has a link and the post is a story. It builds the date string for the Twitter status, which is then trimmed to fit the remaining characters. The misspelling is the whole problem. Nothing about the format, the locale or the length logic is wrong. So the fix is a pure rename to dateFormat, applied to the declaration and to every use inside that handler. If any use is missed, the code will not compile. That makes the rename self-checking, and I don't need to touch the pattern or add suppression annotations.

The same misspelling exists elsewhere, so I fix it in the same pass. RSS4Fragment's parser and RSS5Fragment's SAX handler both have a dateFormater field or local, RSS5Fragment has a respone variable, and SliderFragment has an initsSocialMenu method. That method is private, so renaming it only affects its caller and the comment that mentions it. I also update that comment so it points to the right name. No behaviour changes, so no new test is needed. The existing build, plus a quick check that shared captions and tweets still show the same dd/MM/yyyy date, is enough.